The Robolectric job tests share one JVM. The statics that the app and its libraries keep for a process's lifetime therefore carry over from one test to the next. Each test class currently fixes a different subset of this in its own @Before/@After hooks. Some classes reset only the login store and FileProvider's cache. Others also drop the chat DAO or the broadcast manager. Only the account tests destroy activities, so the pollers of other classes keep running into later tests. Every test should begin as a fresh process and end cleanly, whatever ran before it or in which order.

The shared test base today only resets the fake server before each test. After each test it finishes the activities listed in ActivityController.activityList and clears MyApplication.entity and sPushModel. Finishing is not enough under Robolectric, because a finished activity is never destroyed. Its requests, and MainActivity's poll, can still answer into the next test after the server has been reset. AccountJobsTest already works around this by pausing the resumed activities and then destroying everything in CREATED, STARTED, PAUSED and STOPPED through the ActivityLifecycleMonitor. The other classes don't do this.

The remaining leaks are statics. LoginSPUtils holds a SharedPreferences from the first test's application, so a stored login can make the launch screen log in by itself. FileProvider's sCache keeps roots that point into an earlier test's directories. LocalBroadcastManager's singleton, and the copy that BaseActivity keeps, hold the receivers of old screens. TalkMessageDao's instance has its database open in an old app directory. Other statics left behind are CloudDiskActivity.dirCache, MainActivity.tabMode, the "127.0.0.1" entry in Hosts.hosts, ShareSDK.SHARED, ActionSheetHelper's sheet and LoadingHelper.mKProgressHUD. Each subclass patches its own part of this list, so whether a test passes depends on which class happened to run earlier.

I want a single place in the base that treats each test as a new process. I'll rename resetServer to freshProcess and tearDownApp to endProcess so the names say what they do. For LoginSPUtils and AdUrlSPUtils I won't call deleteLoginMsg. Instead I'll point their static preferences at the current application's "login" and "adUrl" files, which is what a new process would do when it initialises. That drops the reference to the old application rather than only emptying its contents. I'll set LocalBroadcastManager's and BaseActivity's broadcast manager to null together, because resetting only one would leave BaseActivity registering on a dead instance. TalkMessageDao's instance also becomes null so the next test reopens its database in its own directory. Robolectric has no GL, so the texture size BitmapHelper would query comes back as 0. I'll pin bitmapMaxSize to 2048 so that bitmap scaling behaves plausibly.

For teardown I'll move AccountJobsTest's lifecycle walk into the base. I'll use the lifecycle monitor rather than activityList, since it also covers activities that never registered with the controller or that have already removed themselves. Pausing the resumed ones first means their onPause logic runs before destroy, which is the proper order. After that I'll hide the action sheet, dismiss the progress HUD and null it, clear activityList, and reset tabMode, the 127.0.0.1 host and ShareSDK.SHARED. I'll keep the existing clearing of entity and sPushModel. Snapshotting each stage into a new ArrayList matters, because destroying an activity changes the monitor's sets while I'm iterating over them.

The per-class hooks in AccountJobsTest, DiskChatStickerJobsTest, MyCardJobsTest and CustomerJobsTest then become redundant, so I'll remove them along with their now-unused imports. The base needs new imports for the lifecycle, reflection and helper classes. Other subclasses that aren't covered here may have similar hooks and probably need a look too.

To check this, I'll run any job class after any other, for example a customer test after a disk test. It should start logged out, with no stray poll replies and no stale FileProvider roots. Running a class on its own and running the whole suite should give the same results.